The code-screen route lambda still refers to the screen under the old `app.code.ui` package and to the old name of the argument-checking helper. Both have been renamed elsewhere, so this lambda no longer builds. It should point at the current locations and names so the navigation route compiles again.

Right now `ComposableRouteLambda` imports `CodeScreen` from `app.code.ui` and checks its incoming `scope` and `entry` with `StringUtils.checkNotNullArgs`. The screen is moving into the `app.brivora.ui` package, and the null-check helper in `app.dispatch.StringUtils` is being renamed to `requireParams`. Once those moves land, both references here break. The lambda's behaviour does not change: it still casts the receiver, entry and composer, validates the arguments with the labels "$this$composable" and "it", and calls `CodeScreen.CodeContent` with a null modifier and changed flags of 0.

I'm updating the import and the call site rather than leaving an alias under the old name, so that nothing keeps depending on the old package. Other callers of `checkNotNullArgs` and other importers of `app.code.ui.CodeScreen` probably need the same edit, and I still have to check for them. A build of the navigation graph is the real test. It should also confirm that a null entry is still rejected with the same argument label.